The funding flow's "learn more" page, opened from the flexible or pre-approved offers, should show its example repayments in the currency of the offers the user is looking at. That currency is already carried in the page's route. Today the page likely does not pick it up, so a euro offer's explanation can show the wrong currency symbol. The test should check the amounts and their symbols.

The learn-more route, "bfFlexibleOffersLearnMore/{currencyType}", takes the currency as an enum nav argument. But FlexibleOffersLearnMoreScreen gets its view model from the activity's store, the one the flow's screens share. That view model's saved state probably never sees the entry's arguments, so the currency is either missing or left over from an earlier visit. The review route already handles the same kind of problem: it builds its view model on the back stack entry, using the activity's defaultViewModelProviderFactory and the entry's defaultViewModelCreationExtras. I'll do the same for learn-more, so its view model is created per entry and reads currencyType from its own arguments. Moving the cast of viewModelStoreOwner to BusinessFundingActivity above both routes lets them share it. The learn-more screen test's doc comment still says the view model is the activity's, so I'll reword it. Its real point, that a second opening stays open because the first close isn't replayed, still holds on one view model.

Tests need to pin the currency, not just the titles. In the pre-approved flow, which is in euros, I'll tap "Funding flex offers learn more" and expect "€80" and "€800". Then I press back and let the screen settle before the amount-stepping part runs, so the rest of that test sees the offers screen again. In the pound flow, the existing learn-more check also gets "£80" and "£800". With one flow per currency, an activity-scoped value that leaks from one visit into another would fail a test.